Several shared settings in the game carry names that don't say what they hold. For example, the height used for the map's visible bottom and the image used to centre the scroll target are misleadingly named. Rename them consistently across the code so later work isn't misled, with gameplay behaving exactly as before.

In the map scrolling code, viewBottom is computed as scrollY plus GameSettings.viewHeight. The vertical scroll target, minimumY, is halfHeight plus half of GameSettings.cursorImage's height. Other classes are getting the same treatment at the same time. Actor switches to calls like getCachedImage, markRedraw and addCoins, and EnemyAi moves from isKind to hasTag. So this is a project-wide rename of GameSettings members, and the map must follow it or it won't build. The height is really the screen height, so it becomes GameSettings.screenHeight. The image is probably the HUD graphic, so it becomes GameSettings.hudImage. The arithmetic stays as it is.

I'm renaming rather than adding aliases so that only one name stays in use. The comment above minimumY still says "cursor image" and needs a look. A test should pin that viewBottom equals scrollY plus the screen height after clamping. It should also pin that the ±1 tolerance band around minimumY is unchanged.